Chat message push notifications can only be tapped to open the app. Users want to answer a message or mark it as read straight from the notification shade, without opening the conversation. This matters most for quick replies on the lock screen or while the user is in another app. The notification should offer a reply field and a mark-as-read button.

Right now FCMService builds the message notification with a sound, a channel id and a content intent, then calls notify with nId. Pushes that share a notificationId replace one another. The only thing a user can do is tap, which fires pendingIntent. I want two actions on the notification. The first is a reply action with a RemoteInput under the key "result_reply". The second is a plain mark-as-read action. Both are broadcasts to MessageActionBroadcastReceiver, not activity intents, so nothing pops open in front of the user. I build one base intent holding the extras the receiver reads: the conversation id, the channel id, nId, the message content and the sender name. I copy it for each action and set a distinct action string on each copy. Because the actions differ, the two PendingIntents stay separate even though both use nId as the request code.

I use FLAG_UPDATE_CURRENT so a later push with the same nId refreshes the extras. On newer Android targets a RemoteInput PendingIntent probably needs FLAG_MUTABLE as well, so I still need to check targetSdk. The receiver must exist and be registered in the manifest. The reply and mark_as_read strings must be added too. A test should check that each action delivers the right extras and action string to the receiver.